The Thrift struct classes, Location among them, describe field types with bare byte literals such as 4 for a double, and test read type codes against those same numbers, with 0 for the stop marker. Nothing ties a number to its meaning, so a typo can make a written field get skipped on read without any error. The type codes should read as named Thrift types in both the field descriptors and the read checks. Wire behaviour must stay exactly the same.

Right now Location declares LONGITUDE_FIELD_DESC and LATITUDE_FIELD_DESC with the type written as (byte) 4. In read, it compares field.type against 0 to find the end of the struct and against 4 to accept each double. Any other id or type falls through to the else branch. Once the stop marker comes, a missing longitude or latitude raises a TProtocolException. The problem is that these numbers are a hidden contract. The writer and the reader only agree by accident of typing the same digit. GpsData even carries a comment listing which number means which type, just to keep the two sides in step.

Thrift already ships TType with named constants whose values match the wire codes. So I import org.apache.thrift.protocol.TType and use TType.DOUBLE for both descriptors and both checks, and TType.STOP for the end test. This is better than adding local constants or more explanatory comments, because TType is the library's own table and cannot drift from it. Since the values are the same bytes, the output on the wire does not change. The required-field checks, the exception messages and the skip path stay as they are.

The same cleanup goes into GpsData, GeoFencing, CellInfo and probably other struct classes, so none of them mixes styles. Comments that recite raw numbers should be reworded to match. A test should round-trip a Location through a protocol and check that both doubles come back. It should also feed a field 1 with a non-double type and check that it is skipped, so read then fails with the missing-longitude exception.